The adapters in the message and mine modules are hard to use from their callers. Each one demands a non-null MutableList, so a list that may be null has to be unwrapped first. Each one also loads images through the extension-call form of the shared loadImage helper. I want the adapter constructors to take a list that may be null, and I want image loading to go through the helper in one consistent form everywhere.

Right now InteractiveMessageAdapter takes a non-null MutableList<UserOperateBean> and passes it straight to BaseQuickAdapter. Inside convert it loads the head portrait with context.loadImage, and it loads the cover image the same way when coverUrl is present. MiniCardPicAdapter and SelectCityAdapter already take MutableList<...>?. That suggests BaseQuickAdapter accepts a nullable list, so widening the parameter here only loosens the contract. Callers that pass a non-null list still compile. The same widening applies to the other adapters in the group: InteractiveFollowMessageAdapter, FeedbackRecordAdapter, TaskAdapter, the invite and bills adapters, and the rest. TrueWordsAdapter goes from a read-only List to MutableList?, so its callers probably need a look.

The image calls change from the receiver form to loadImage(context, view, url, placeholder). The argument order is unchanged, including the ic_head_default and ic_dynamic_default placeholders. This only compiles if loadImage in com.zentalio.common.utils is declared as a plain function whose first parameter is the Context. I need to check its signature and update every call site, including BannerImageAdapter, ImageAdapter and ConversationMenuDialog. A test should confirm that constructing an adapter with null gives an empty list, and that images still load with their placeholders.